A group variable keeps stale state. When it is reset and then reloaded from XML that has no grouped-by child, the old grouped-by reference is still there. When a field is renamed, the references inside the group's charted variables keep the old name. Both cases leave the group pointing at fields that are wrong, so the charts built from it are wrong too.

Right now the reset routine clears the graphic type, the size and the charted-vars collection, but it leaves m_groupedBy alone. The parsing code only replaces m_groupedBy when a grouped-by child element exists, and its comment says outright that the previous value stays when there is no such child. So resetting and then reloading keeps a leftover grouping. The cleanest fix is to null m_groupedBy in the reset. I would rather do that than add an else branch in parsing, because reset is the one place that defines a clean state. I also want to drop the part of the comment about the old value staying. The replacement code already guards against a null m_groupedBy, so a cleared value does no harm there.

In replaceReferencedField, the code calls the super method and then the grouped-by reference, but it never touches m_chartedVars. I'll OR in m_chartedVars.replaceReferencedField so that a rename reaches the children and the return value reports whether anything changed. Tests should cover two things. First, after a reset and a reload from XML without a grouped-by child, the group has no grouping. Second, renaming a field that only a charted child uses updates that child and returns true.